Several UI tests each copy the same few lines to render a view's window into a bitmap so they can check pixel colours. I want that rendering to live in one shared test place, so each test reads more simply and the copies can't drift apart.

Right now this test takes the Videos tab's root view, makes an ARGB_8888 bitmap the size of that root, and draws the root into it through a Canvas. Then it reads pixels around the icon's window location. MediaListTest does the same thing twice, and NappyScreenTest does it once on the activity's decor view. HomeScreen already holds the shared screen helpers, such as tapping at a view's window location. So I'll put a static method there that takes any view, renders its root view, and returns the bitmap. Each call site then becomes one line.

Calling getRootView on a decor view should probably return the decor view itself, so the Nappy test needs no special case. Passing in any view from the window gives the same picture. This file then no longer needs its Canvas import. The pixel checks themselves stay the same, so the existing assertions are still what pin down the behaviour.